The dating tests check that a card or row shows a sex icon, but not which icon it is. A woman's card could show the man's icon, or a man's row the woman's, and the suite would still pass. We want the tests to prove that a woman's card in the dating list shows the red woman's icon and that a man's row in the liked-users list shows the blue man's icon. Other screens with coloured state icons, such as the topic share toggles, should be checkable the same way, since a wrong icon there is just as easy to miss.

Right now the liked-users test waits for the `ijlli_iv_sex` drawable to load. It then checks that the icon is shown and no wider than 16dp. The dating-card flow finds 小红's card by her "26岁" text and never looks at `iv_ijm_sex` at all. So nothing ties the icon to the sex of the account. Swapping the two resources, or inverting the condition that picks between them, would go unnoticed.

I want a check on what the picture looks like, not on which resource id it came from. The icons are discs in a colour: red for a woman, blue for a man. So the question I can answer from pixels is "what is the ground colour". I'll write a static helper, `ground(ImageView)`. It takes `getDrawable().getCurrent()`, so a state-list or level drawable resolves to the frame actually shown. It then pulls the bitmap out of either a plain `BitmapDrawable` or Glide's `GlideBitmapDrawable`, because the liked-users row is probably loaded through Glide. It counts only fully opaque pixels, which drops the transparent corners around the disc and the antialiased edges. It returns the colour that occurs most, so a symbol or word drawn on top doesn't win. I make it public and static so other tests can reuse it. The topic share toggles are the obvious next user: grey when unpicked, green when picked.

Comparing against exact colour values would tie the test to the asset palette. Instead I assert a dominance ratio: red more than twice blue for the woman, blue more than twice red for the man. Including the hex value in the failure message makes a wrong colour readable at once. The ratio holds for any sensibly tinted asset, and it still separates red from blue clearly.

There are some edge cases. If the drawable is neither bitmap type, the cast throws. That is acceptable in a test, since it reports loudly that the icon changed form. If no pixel is opaque, the helper returns `Color.TRANSPARENT`, and both assertions fail, which is also correct. On the dating card I find the icon by starting from the "26岁" text view and walking up parents until a view contains `iv_ijm_sex`. That way I get her card's icon, not one from another card in the list. The loop assumes the text really sits inside a card that has the icon. If it doesn't, it would walk past the root, so the layout needs a look if it is ever restructured.

The tests should pin down that 小红, who signs up as a woman, gets a red-dominant icon on the card the other user sees. They should also pin down that the man in the liked list gets a blue-dominant one. Both checks belong after the existing waits, so the drawable is present before it is sampled.